The webservice callback that checks a reported word has leftover noise from casts and conversions that do nothing, such as calling toString on a String and casting subSequence back to String. Clean it up so it reads plainly, with behaviour unchanged, as part of a wider tidy-up.

In WordReportCallback the reply field is read with response.optString("wort") and then passed through toString(). optString already returns a String, so that call does nothing. Further down, when wortempfangen is at least as long as activity.word, the code truncates it with subSequence and then casts the result back to String. substring(0, activity.word.length()) does the same job, returns a String directly, and needs no cast. The bounds stay exactly the same, from zero to the word's length, and the length guard stays as it is. So a reply like CATXY is still cut to CAT for the word cat, and the case-sensitive comparison that follows is untouched.

I'm making the same kind of cleanup in the other files: static Crypto calls, Context.LAYOUT_INFLATER_SERVICE, and dropping redundant casts. A test should confirm that an over-long reply is still cut to the word's length, and that a reply exactly as long as the word comes through unchanged.